The login branch (case 11) of the background task's result handling is hard to read because its locals have meaningless names: `str` for the AES key, `z` and `z2` for the two login flags, and `jSONObject` for the encrypted request body. Anyone tracing how the key is stored and how the login request is built has to keep decoding what each variable holds. The wanted outcome is for these locals to carry names that say what they are, with behaviour left exactly as it is: the same database writes, the same request, the same URL and retry settings.

In case 11 the code takes the `LoginResponseListener` target and reads its `LoginRequest`. If `loginRequest.aesKey` is non-null, it stores the key on `MyApplication`, clears the `general` table and inserts the key there. It then reads the two flags from the holder and builds either an SSO request or a credential login request, depending on whether `loginMode` is 1. It encrypts that request with `apiClient` and posts it as a `JsonRequest` to the server URL plus "eclassappapi/index.php", with a `DefaultRetryPolicy` of 20000, 1, 1.0f. All of that works. The problem is purely readability: `str`, `z`, `z2` and `jSONObject` tell the reader nothing, even though the fields they come from already have good names.

I plan a rename only, taking names from the source fields: `aesKey` for the key, `firstLoginFlag` and `secondLoginFlag` for the flags, and `body` for the encrypted payload passed to `JsonRequest`. Reusing the field names keeps the mapping obvious and matches the existing comments, which already talk about "both login flags". I could also restructure the block, for example pulling the database writes or the request construction into helpers, or collapsing `loginRequest` and `loginRequest2`, which may be the same object. That would change more than the task asks and makes the work harder to review, so I'm leaving the structure alone. `str2` (holding `MyApplication.TAG`) and the stray `request.toString()` call also stay as they are.

I have to check that the new local names don't shadow or collide with anything else in scope inside this switch case. Since `aesKey` is also a field name on `loginRequest` and `myApplication`, the field accesses must stay qualified. The existing code qualifies them: `myApplication.aesKey = aesKey` assigns the field from the local, and `apiClient.setKey(loginRequest2.aesKey)` still reads the field. `body` starts as null and is only assigned inside the try. If `JSONException` is thrown, a null body still reaches `JsonRequest`, same as today.

No other code needs to change, because these are locals. A test should confirm that behaviour is identical. With a non-null key, the `general` table should end up holding exactly that key. The flags should reach `buildLoginRequest` in the same order when `loginMode` is not 1. The posted request should carry the same encrypted body, URL and retry policy as before.